The thumbnail-writing code in ThumbnailScanListener stores its output stream in a local called `foo`, a placeholder name that says nothing about what the variable holds. Give it a descriptive name so the thumbnail save path reads clearly and is easier to maintain.

After the media scan, the listener builds a thumbnail file named after the MediaStore id and stores the Glass-to-MediaStore photo mapping. It then opens a FileOutputStream on that file, compresses the bitmap into it as JPEG at quality 80, and flushes and closes it. FileNotFoundException and IOException are logged. The stream variable is called `foo`, which is a meaningless placeholder and makes the compress, flush and close calls harder to read than they need to be.

The fix is a pure rename to `thumbnailOut`, applied to the declaration, the assignment and all three uses in the try block. I am deliberately not reshaping the resource handling at the same time. Moving to try-with-resources or closing in a finally block would change behavior and should be its own change. Behavior stays the same, so no new test is needed. The rename only has to compile, and any existing coverage of the thumbnail path should still pass. I'll check whether anything later in the method still mentions `foo`.